If the user backs out of the splash screen before the three-second delay ends, the app still opens the init screen a moment later. Leaving the splash early should open nothing, so the user isn't pulled back into the app after choosing to leave.

Right now onCreate posts a delayed Runnable on an anonymous Handler, which runs on the main looper. After SPLASH_TIME_OUT, that Runnable reads assets and calls openActivity(InitActivity.class). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes, the Runnable still fires and starts InitActivity even though the splash is gone. It also keeps the dead activity alive until then.

I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). Checking isFinishing() inside the Runnable is the alternative. I prefer clearing in onDestroy because it also stops the asset work from running against a destroyed activity. The normal path, where the splash is left alone, must still open InitActivity once the delay passes. A test should build the activity, press back, drive it through pause, stop and destroy, and idle the main looper for three seconds. It should then assert that no next activity was started.